The glucose Home page tests, like the other device Home page tests, show the page inside a bare activity and hand it a device record made up in the test. The app never shows the page that way. It appears in the Home pager of the main screen after login, and only for a meter the server reports as bound to the account. Because of this, the tests can pass for a device the app would never display. They should show the blood-sugar page as a logged-in user actually reaches it, with the bound devices taken from the server.

Right now the private `homePage()` in GlucoseHomeTest builds a plain AppCompatActivity and gives it the light NoActionBar theme. It then constructs `BloodSugarFragment` directly with a `DevicesControllerDataBean` whose id is "13" and whose serial is the test's `sn` field, which starts out empty, and adds it with `commitNow`. This skips MainActivity and MainFragment completely, so the page never depends on what the server says is bound. The blood-pressure, temperature and fetal-heart tests have the same kind of helper, so I am replacing the pattern everywhere, not just here.

For glucose I'll have `homePage()` delegate to a shared helper in the bloodoxygen test utilities. That helper launches MainActivity and waits with `awaitMain` until MainFragment's child fragment manager holds a fragment of the requested type, then returns it. The other tests use a server-side variant that takes the account, id and serial, and that variant probably binds the device first. In this file the tests are probably responsible for binding their own meter. One consequence follows from this. If nothing is bound, the page never shows up and the wait never succeeds.

That affects `unitOfAnUnboundMeterIsRefused`. Before, it only opened a session and relied on the fabricated bean. Now it has to bind "BG13910103003" under id "13" to the account so the page can appear, and wait until `devicesBloodSugarDataBean` is loaded. After that it unbinds the meter through the store's `DevicesEndpoints.Data` part, so the page is still on screen but the server no longer considers the meter bound. The test should then confirm that choosing "mg/dL" is still refused in that state. Other tests in the file may need the same binding setup, and I still need to check them.